The static helper classes are hard to read. Receiver parameters carry odd names like `$this$setImportantForAutofillAuto`, some parameter names are vague or snake_case, and API values such as 0 are passed as bare literals. The helpers should read clearly and behave exactly as they do now.

In ColorSpaceHelper, `srgbColorSpace` stores the shared SRGB instance in a local that it only returns. `createLanguageRange` takes a parameter called `str`. `setImportantForAutofillAuto` names its receiver `$this$setImportantForAutofillAuto` and passes a bare 0 to `setImportantForAutofill`. None of this is wrong, but readers have to guess what 0 means and what the parameter is. My plan is to return directly, rename the parameters to `range` and `view`, and use `HostView.IMPORTANT_FOR_AUTOFILL_AUTO` in place of 0. I still need to confirm that HostView exposes that constant and that its value is 0.

I prefer named constants to a comment beside each literal, because the name is its own documentation and cannot drift from the value. The same cleanup belongs in the sibling helpers, TaskDescriptionHelper and ApiHelpers: readable receiver names, camelCase parameters, and `ALLOCATOR_SOFTWARE` and `APPEARANCE_LIGHT_STATUS_BARS` in place of 1 and 8. Behavior must not change. A test should check that the autofill mode set on a view is still the value 0 did, and that an ill-formed range still throws IllegalArgumentException.